The search result adapters name their inflated row bindings in misleading ways. Several call the binding `mFollowerList` even though it is not a follower list and not a field, and the group adapter uses page-related names. The names should match the row each adapter inflates, so the code is easier to read and maintain.

In `onCreateViewHolder`, `AdapterSearchExplore` inflates `R.layout.row_search_explore` into a `RowSearchExploreBinding` and stores it in a local called `mFollowerList`. The name is wrong on two counts. The `m` prefix suggests a member field, and "follower list" has nothing to do with an explore search row. The feed, gallery and contest adapters probably copied the same name. The group adapter has the same problem in another form: its binding is called `rowSearchPageBinding` and its holder method is `bindSearchPage`.

I'll rename each local after its binding type, for example `rowSearchExploreBinding`. Then each name tells the reader which layout it holds. This is a rename only. The `setClickListener(mOnClickCase)` call and the holder construction stay exactly as they are, so behaviour does not change. In the group adapter, `bindSearchPage` becomes `bindSearchGroup`, and its single caller in `onBindViewHolder` must change with it. A successful compile, with the existing click handling working as before, is enough to confirm the change.